Requesting SpotStatusManager from the dependency factory goes wrong: its first dependency is read through the wrong provider type, so building it can fail. Spot status handling depends on this object, so the factory needs to build it with the correct first dependency.

In ProviderFactory, case 15 builds SpotStatusManager. It casts thirdProvider to AccountSessionEntryProvider and calls that class's typed get(). The other three arguments come from plain get() calls on the remaining providers, followed by casts to SpotRequestQueue, ComponentStateSource and Clock. The wiring around this factory is being reorganised. For example, FactoryProvider now builds a DeviceFeatureAvailability with the argument list that a NavigationState constructor used to take. After that reorganisation, the object passed as the third provider for case 15 is probably an ActivityStringFormatterProvider. If so, the current cast fails with a ClassCastException, or the call no longer matches the type of SpotStatusManager's first parameter.

I will keep the existing style rather than switch to an untyped get() plus a cast of the result. Cases 14 and 16 also cast a provider to a concrete class and use its typed get(), so case 15 should follow the same pattern. Only the first argument changes. I still need to check two things: that the component really hands an ActivityStringFormatterProvider to case 15, and that its get() returns what SpotStatusManager's constructor expects. A test should resolve case 15 and check that a SpotStatusManager comes back without a cast failure.